The conference configuration keeps two settings under misleading field names. The default audio output mode chosen through setDefaultAudioOutputMode lives in a field called `state`. The switch turned on by enableVolumeNotification lives in a field called `recording`. Anyone reading the engine, the headset handling or the config defaults is led to think these are about call state and recording. The fields should be named for what they hold, with behaviour unchanged.

Right now setDefaultAudioOutputMode writes its unchecked mode into the config's `state` int. The headset receiver in AudioCameraManager reads it: when the headset is unplugged, it turns the speaker on and clears wiredHeadsetOn only when the value is 2. enableVolumeNotification sets `recording` to true, and handleVolumeChanged drops volume events until that flag is set. The comment in handleVolumeChanged even has to explain that "recording" means volume notification. Nothing else about these fields is wrong. The names are the problem, so I am renaming them to defaultAudioOutputMode and volumeNotificationEnabled rather than adding new fields and keeping the old ones. Aliases would leave two names for one value and invite drift.

The rename has to cover the field declarations, the defaults of 1 and false, the engine's setter and reader, the headset receiver's check and its doc comment, and the handleVolumeChanged comment. I still need to search the rest of the project for other readers of `state` or `recording` on this config. Existing tests should pass unchanged. A test worth having checks that the mode set through setDefaultAudioOutputMode still controls the speaker on unplug, and that volume events are ignored until notification is enabled.